The preview for the SFTP select-editor content is hard to read and does not match the rest of the Compose code. Its composer calls use one-letter names such as i(), M(), X(), E(), v() and R(), so it is hard to see what each step does. It also takes its text value type and null-check helper from packages that other screens no longer use. Those screens now use androidx.compose.ui.text.input.TextFieldValue. I want this preview to use the same readable Compose runtime names and types as the other screens. It should render exactly as it does now.

Right now renderEditorContent skips its body only when the low two bits of changed equal 2 and composer.i() is true. Otherwise it starts a trace event under key 61619164 when ComposerKt.k() says tracing is on. It then builds a sample command value for "edit /root/user/hello.txt; exit" and a list of five editor options in which only "vi" is true. It remembers four no-op callbacks, each in its own group under key 1849434622, and passes everything to SftpSelectEditorDialogKt.SftpSelectEditorContent with mask 224688. All of that logic is sound. The problem is that none of the calls say what they do, and the types come from internal.Intrinsics and textinput.TextInputValue.

Neighbouring screens are being moved onto the descriptive runtime API: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and startDefaults. The reset-password screen now takes its TextFieldValue from androidx.compose.ui.text.input. This preview feeds a value into the same kind of content composable, so it should use that type too. If it kept TextInputValue, the cast in the field-change lambda and the argument to SftpSelectEditorContent would probably disagree with what the content expects.

I map each call one-for-one and keep the structure. The mapping is getSkipping and skipToGroupEnd for the skip path, isTraceInProgress, traceEventStart and traceEventEnd for tracing, and startReplaceGroup and endReplaceGroup around each remember block. Inside each block I use rememberedValue, compare against Composer.Companion.getEmpty(), and call updateRememberedValue. I also switch to kotlin.jvm.internal.Intrinsics for the null check. I considered folding the four remember blocks into a small helper, since they repeat. I decided against it because each block needs its own group start and end. The shared key and the order of the blocks also have to stay exactly as they are to keep slot positions stable. A straight rename keeps the group keys, the trace key, the argument order and the 224688 mask unchanged, so behaviour cannot drift.

The command value is the awkward part. It is now built by passing the same string, 0L, null, 6, null to a constructor of q3.t0_2 and then calling getValue(). The name q3.t0_2 is unclear, and I need to confirm that getValue() returns a TextFieldValue that holds the sample text with its default selection and composition. If it does not, the preview would show different text or cursor placement. The skip condition and the comments near it also mention the old names, so I should check those comments so they match the new calls.

Other code has to agree with this. SftpSelectEditorContent probably needs to take the androidx TextFieldValue, and its field-change callback must hand that same type to the lambda here. Otherwise the cast in the field-change lambda fails at runtime. The sibling files making the same renames should land together so the runtime API is used consistently.

A test should render this preview and check a few things. SftpSelectEditorContent should receive the five options in order with only "vi" set, and the command text should be "edit /root/user/hello.txt; exit". A recomposition should reuse the four remembered callbacks rather than create new ones. Calling with changed bits equal to 2 while the composer is skipping should return without building anything. Each callback should run without error and do nothing, including the field-change callback when given a TextFieldValue.